The change-password screen registers an SMS SDK event handler and an SMS broadcast receiver every time its view is created, and it never releases either one. Leaving and reopening the screen stacks up listeners and leaks the fragment through the activity and the SDK. Both registrations should end when the screen's view goes away.

In onCreateView of UpdateUserPassFragment I create a new SmsEventHandler and register it with SMSSDK. I also create an SmsReciver and register it on getActivity() for the Telephony SMS_RECEIVED action. Nothing ever unregisters them. Each time the view is rebuilt, another handler and another receiver get added. The older ones still hold the fragment, so callbacks can reach a view that no longer exists, and the activity keeps receivers it no longer needs. The code comments even describe the receiver as living as long as the activity, which is the wrong lifetime.

Registration already happens per view, so I pair it with onDestroyView rather than onDestroy or onDetach. In onDestroyView I unregister smsEventHandler from SMSSDK and smsReceiver from the activity, and only then call super. I also update both comments to say the listeners are tied to the view. A test should check that after the view is destroyed and recreated, only one handler and one receiver are registered.